Many test classes build a TpvApplication by hand. Each one fills a TpvApplicationInitData with the TestDb connection settings, the punto de venta, the puesto and the clave de paso, then constructs the app and calls init(). It should be possible to start a test application in one call, so the setup lives in a single place and can't drift between tests.

At the moment, TpvApplicationTest.start creates a TpvApplicationInitData and copies TestDb.HOST, PORT, USER and PASSWORD into it. It then sets the database name, puntoventaId, puestoNum and clavePaso from its arguments, builds TpvApplication with version "1.0" and calls init(). The same eleven or so lines appear in ComprobarFechaHoraThreadTest, TunelInformesThreadTest, ParametroServiceTest, StockServiceTest, CierreServiceTest, ServidorImpresionThreadTest, TaxTestSupport, CloudSyncTest and VentaFixture. The only differences are the db, puntoventa, puesto, clave and version values. Any change to how tests connect would need editing in every one of those files.

I'll add a factory on TestDb that takes (db, puntoventa, puesto, clavePaso, version), already initializes the app, and returns it. I put it on TestDb because TestDb already holds the connection constants. A per-test base class wouldn't work as well, since some callers are fixtures or support classes rather than tests. The version has to be a parameter, because callers pass "1.0", "test" or "5.0.1". Once the calls are replaced, the now-unused TpvApplicationInitData imports can go. Behaviour should stay the same, so I'll check that the existing suites still pass with no changes to their assertions.